The assigned-task list adapter does not build. Its database queries, its click handler and its JSON conversion call methods with short, unclear single-letter names. These names do not match the public API of the query builder, the view holder or the JSON library, so the module fails to compile along with other screens that have the same problem. The adapter should compile against those libraries and keep its current behaviour. Each task still shows its "(completed/required)" answer count, and tapping a task still opens the right screen with the mission id, project id, open-task flag and serialised form response.

The adapter builds two queries on activity.questionAnswerBox to produce the progress label. The first counts answers for response.mission_id that are visible and required. The second adds isCompleted false. The label is the first count minus the second, so 8 required with 3 incomplete shows "(5/8)". The click listener in the view holder checks that the holder's position is above -1, takes the matching entry from filteredResponses, fills an Intent and serialises the response with Gson. All of this logic is sound. The problem is that every query-building, position and serialisation call goes through an unclear single-letter method: k(), g(), i() and a() on the box and builder, m() on the holder, u() on Gson. None of these resolve against the documented APIs.

The fix is to call the real methods. Those are query() on the box, equal() for each property condition, build() to finish, getAdapterPosition() on the holder, and toJson() on Gson. I am not going to restructure the counting, for example into a single query or a cached count. The task is to get the code compiling with the same semantics, and the sibling QuestionListAdapter gets the same mechanical treatment. Keeping the shape identical makes the two adapters easy to compare.

One detail needs care. The old code used g() for the mission id condition and i() for the boolean conditions, and both now map to equal(). That depends on overload resolution choosing the right variant. The boolean properties are straightforward. For mission_id I still need to check its type. If it is a String, some versions of the query builder expect a string-case argument or warn about the default. If it is numeric, the long overload applies. The position guard stays at > -1, which matches the "no position" value of -1. getAdapterPosition() is called twice, but within one click handler that is harmless.

Other screens need the same kind of work. QuestionListAdapter needs the same query rewrite, and its section label moves to getName(). QuestionListFillActivity needs its dialog builder calls and imports fixed. A test should pin down that a mission with a mix of completed and incomplete required, visible answers produces the expected completed-over-required numbers. Invisible or non-required answers must be excluded. A tap should start an activity whose extras carry mission_id, project_id, isOpenTask and a formResponse JSON string that deserialises back to the selected response.